The document list row does not build cleanly. Its swipe actions (upload progress, delete, move) call methods on the swipe layout by short names that do not match its API, both when closing the layout after a button tap and when attaching the left and right action panels. The tap handler also checks a navigation mode property under a spelling the mode does not declare. Rows should compile again and keep working as before: each swipe button runs its action and closes the row, and taps open a document only in modes that allow it.

Right now the view holder wires three swipe buttons. Each one calls its documentListener callback and then calls `r(true)` on the `SwipeLayout`. When binding, it attaches the two side panels by calling `k(SwipeLayout.DragEdge.LEFT, …)` and `k(SwipeLayout.DragEdge.RIGHT, …)`. What these single-letter calls mean is unclear, and they do not resolve against the swipe layout API. The intent is plain from context, though: close the row after an action (animated, hence the `true`) and register a drag edge with its panel. So I'll use the readable `close(true)` and `addDrag(edge, view)`. The other files in this change do the same kind of cleanup, for example `findViewHolderForAdapterPosition`, `contentView`, `mode` and `clearSelection()`. That keeps the code consistent.

The tap branch checks `navigationMode.canStartDocumentView`, but `VaultNavigationMode` declares the property as `canStartDocmentView`, with the missing "u". I could fix the spelling on the enum instead. But the enum's own entries pass `canStartDocmentView = true` as named arguments, and other call sites probably use that spelling too. A rename would spread well beyond this fix. I'll match the declared name here and leave any rename for separate work.

Behaviour should not change. In selection mode a tap still goes to the selection callback. Outside it, `onDocumentShare` fires only when the mode's flag is true, and otherwise nothing happens. Tests should pin down three things. Each of the three swipe buttons invokes its listener with the document identifier and closes the swipe layout. Both drag edges end up attached to the right panels. A tap outside selection mode calls `onDocumentShare` with `VaultItemType.DOCUMENT` only for modes that set the flag. Any other callers of these swipe layout methods elsewhere in the project still need a look for the same naming problem.